When a data list is saved to a site file and read back, it loses its business object. The loader always builds the list with no business object. So a list bound to something like "Customers" comes back unbound. Its attributes and its records are lost, and reopening the file quietly breaks the list. A data list should keep its business object through a save and reload. That means the name, the attribute names and types, and the record values. If the project already has a business object of that name, the list should be bound to that one.

Right now the translator registers the DataList kind with a factory that calls `new DataList(g, null)`. However the list was saved, the reloaded list has no business object. On the save side, the DataList branch of saveModel writes the rows, but nothing about `list.getBusinessObject()`. So nothing reaches the file, and even a better loader would have nothing to read. Both ends need work: the element written for a DataList needs a child describing the business object, and the factory needs to read that child back.

For writing, I'll add a `businessObject` child holding the name, one `attribute` element per entry of `getlistObjectAttribute()` with its name and `getAttributeType().getType()`, and one `record` per instance. Each record holds a `field` per attribute, written only when `record.getValue(name)` is non-null, with the value stored as `String.valueOf(value)`. That covers the wanted outcome without a per-type serialiser. The cost is that values come back as strings. That is acceptable for text and probably for most cases, but dates or numbers won't round-trip as their original types. Skipping null values avoids writing the literal "null", which would otherwise read back as text. The child is only added when the list has a business object, so lists without one produce the same output as before.

For reading, the factory passes `e.getChild("businessObject")` to a helper. When that child is missing, which is the case for every older file and for lists with no business object, the helper returns null. That keeps today's behaviour. Otherwise the helper looks at `u.getProject()`. If the project has a business objects manager that already knows that name, the helper returns that instance instead of building a copy, so the list shares the project's object rather than a stale duplicate from the file. If not, it builds a new BusinessObject. It rebuilds each ObjectAttribute through the existing `attributeType(...)` lookup, rebuilds each record by calling `setValue` from the fields, and registers the result in the manager's list. That way a second list naming the same object in the same load resolves to the same instance. When there is no project or no manager, as when a test passes a bare TranslatorsUtilities, the rebuilt object is simply returned.

I considered always preferring the file's copy. But the project's manager is probably the source of truth for the project's business objects, and two objects with the same name in one project would be confusing. The cost of preferring the project's object is that records saved in the file are ignored when the project already has one by that name. I think that is the right trade.

The new code needs imports for BusinessObject, BusinessObjectInstance, BusinessObjectsManager and ObjectAttribute. I should still check that `attributeType` accepts whatever `getType()` returns for every attribute type, file types included, and that `getBusiness_objects_manager` can return null.

The test for job 39 should build a "Customers" object with a text attribute "Name" and one record whose Name is "Ann". It should attach that object to the DataList, save, and load with a fresh TranslatorsUtilities. Then it should assert that the read list's business object is named "Customers" and that its first instance's "Name" is "Ann". The existing checks on column counts and undo should keep passing alongside.